The wallet screen no longer matches the wallet view model's current public API. It still calls the old loader names for passes, wallet menus and the charger order, so it goes out of step with the view model. The screen's three loaders need to call the view model's current entry points, so that it builds and loads its data as before.

Right now MyWalletActivity builds a request param with loginToken and netValid in each of its loaders. It then calls viewModel?.loadRidePasses, viewModel?.loadWalletMenus and viewModel?.loadCdbOrder. The view model's methods appear to have been renamed, and OrderPayActivity is being updated to new fomoWxPayVM getter names in the same way. So I only update the call sites and leave the param construction alone. The new names are loadPasses, refreshPass and bookingViewDidLoad. I don't add wrappers under the old names, because keeping two names for the same entry point invites drift.

The mapping is not obvious from the names. refreshPass replacing the wallet-menu load, and bookingViewDidLoad replacing the charger order load, are unclear choices. I still need to check in WalletVM that each method takes this param type and does the same request as before, and that it posts to the LiveData that observeViewModel subscribes to. A test should pin down that each of the three loaders triggers its intended request. It should also check that the matching observer still receives the passes, menus and order data.